In AlbumTypeAdapter, local variables inside the list-append methods use the "m" prefix (mLastPos), which by convention marks fields. This makes them easy to confuse with real fields such as mList. The local names should read as locals, and behaviour should stay exactly the same.

The two append paths in AlbumTypeAdapter store the current size of this.mList in a local called mLastPos. They then add either the incoming list or a single bean, and call notifyItemRangeInserted starting at that position. The "m" prefix is the member-field convention, and mList is already a real field. In the first method a parameter also named mList shadows the field, so the code is hard to read. I'll rename the local to lastPos in both methods. I won't touch the parameter or the field, and the logic and the notify calls stay as they are.

It's a pure rename inside each method's scope, so nothing outside the methods needs to change. Related cleanups elsewhere in the project follow the same naming pass. A test would only need to confirm that appending to a non-empty adapter still notifies an insertion at the old size with the right count.